SwitchLambda, the recomposition entry that re-invokes MotionControls.LevelingAction, still types its modifier with the project-local `Id0` and casts the composer argument straight to `Ov`. Neighbouring lambdas in app.core are moving to the real Compose `Modifier` type and a common way of obtaining the composer. SwitchLambda should match them, so callers can pass an ordinary Compose modifier and the class takes the same composer argument as its siblings.

Right now SwitchLambda stores the modifier as `Id0`, and its constructor takes an `Id0`. In both switch branches it casts the first invoke argument directly to `Ov` before calling LevelingAction. The `kind` field only chooses a branch, and both branches make the same LevelingAction call. Each branch sets bit 0 on `flags`, runs the result through CommonUtilsKt.mixBits, and passes it on together with the stored config, callback, modifier and booleans. These opaque types make the class an odd one out. ToolbarLambda, PanelContentLambda2, ComposableAction and ComposeLambdaWrapper are all switching to androidx.compose.ui.Modifier and to UiComposer.of(...) for the composer.

I will change the field and the constructor parameter to `Modifier` and import it. In both branches I will get the composer through UiComposer.of(obj) rather than casting to `Ov`. That way every lambda shares one place where the raw composer argument gets adapted. A bare cast to UiComposer would fail for any composer that isn't already that type.

The flags handling, the Integer getClass check on the second argument, and the return value all stay as they are. Whoever constructs SwitchLambda has to pass a Compose Modifier now, and MotionControls.LevelingAction's parameter types need checking so they accept `Modifier` and `UiComposer`. A test should confirm that both kinds still forward the same arguments and the same mixBits(flags | 1) value.